Chat pushes misbehave in two ways. When a message arrives from someone already stored on the device, the open conversation with that person does not reliably take it, and a notification can appear for a chat the user is reading, unlike messages from senders whose profile is first downloaded. When several people message the user, every notification opens the conversation of whoever wrote last, so tapping an older one opens the wrong chat. Known and unknown senders should behave alike, and each notification should open its own sender's conversation.

In onReceive, a message from a known sender goes straight to handleMessage on the service's worker thread, while an unknown sender's profile is downloaded and the rest continues on Task.UI_THREAD_EXECUTOR. handleMessage relies on the bus: an open ConversationFragment should answer with MessageHandledEvent before the notification is built. From the worker thread that answer probably comes too late, or not at all, so the notification fires anyway. I will send the known-sender path through Task.call with the UI executor too, making the senderUser local final for the Callable. Both paths then share one threading model. I keep handleMessage as it is rather than posting through a main-thread Handler, because Bolts is already what the unknown path uses.

In the notification builder, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and the latest sender's ReceiverUserId replaces the earlier extras. Deriving the request code from sender.getId().hashCode() gives one PendingIntent per sender, matching how the notification id is derived. Two ids with the same hash would still share an intent, but they would share the notification id as well, so the two stay consistent. A repeat message from the same sender still updates that sender's own intent, which is correct.

onCreate also registers with the bus twice, once plainly and again inside a try/catch. I will drop the unguarded call so registration happens once, through the guarded path. Tests should check that a push from a stored sender while that chat is open adds the message and posts no notification. They should also check that pushes from two senders leave two notifications whose content intents carry different ReceiverUserId extras and open the right conversations.